When a sound player is reused, it keeps stale settings. If the volume was lowered earlier and a later request asks for full volume (100), the player stays quiet. The player also keeps the loop count from whatever request created it, ignoring the current one. A reused player should honour both the current volume and the current loop count, just as a newly created player does.

On the reuse path the code only reapplies volume when volumeEnabled is set and volumeLevel is not 100. The "not 100" shortcut makes sense for a fresh player, which already starts at full volume. A reused player may have been turned down by an earlier request, though, so skipping the call at 100 leaves it at that old level. For reuse I drop the 100 check and keep only volumeEnabled. The field comments need to say that the 100 shortcut applies only to new players.

Loop count is never touched on reuse, so the value set at creation sticks. I set it just before player.start(), mapping 0 to 1 because both mean play once here. setLoopCount can throw IllegalStateException if the player is still started. In that case I catch it and let the player keep its current count rather than stopping it. A test should check two cases. A reused player first lowered and then asked for 100 should end up at full volume. A reused player created with a loop count of 3 and then asked for 1 should play only once.